The UI helpers that block on a Play Services task and suspend for a delay run on the project's own copies of the task, continuation and coroutine types. They reach into private state such as the task's lock, completion flag and listener list. Waiting on a pending task also registers the completion listener twice. We want these helpers to use the real Google Play Services Tasks API and the standard Kotlin coroutines runtime, with the same observable behaviour: return the result, or throw ExecutionException on failure. This keeps them correct and maintainable when those libraries change.

Right now `awaitTask` checks `task.complete` under `task.lock`. If the task is already done it returns through `getTaskResult`. If not, it builds a `Holder`, registers it with `addOnCompleteListener` on `TaskExecutors.DIRECT`, and then pushes a `CompletionForwarder` into `task.listeners` as well. After that it calls `flushIfComplete` and waits on the holder's `CountDownLatch`. `getTaskResult` reads `task.exception` under the same lock. The `delay` helper builds a local `CancellableContinuation` and falls back to a local `DefaultDelay.INSTANCE`. All of these types sit in local packages like `tasks`, `continuations` and `coroutines`, not in the real libraries.

That is the root problem. The code depends on fields that the real `Task` does not expose, so it only works against the copies. The double listener registration is fragile too: the same holder is told twice. I would rather not patch the latch logic. The library already has `Tasks.await`, which blocks until completion, returns the result, and throws ExecutionException on failure, so `awaitTask` becomes one call after the null check. I keep `Preconditions.checkNotNull` with its existing message, now from gms. In `getTaskResult` the locked field read turns into `getException()`. Nothing in the else branch needs a lock, because the real task guards its own state.

For `delay` I switch to the kotlinx types: `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)`, `DefaultExecutorKt.getDefaultDelay()` as the fallback, and `getContext().get(ContinuationInterceptor.Key)` for the lookup. The logic stays the same. A non-positive `timeMillis` returns `Unit.INSTANCE` at once. The Delay lookup happens only below `9223372036854775807L`, and the interceptor's own Delay still wins when the interceptor implements it. These kotlinx entry points are internal-ish, so I need to check they resolve against the coroutines version the project pins.

Edge cases to watch. I believe `Tasks.await` refuses to run on the main thread, while the old latch code had no such guard. I need to check that no caller of `awaitTask` runs on the UI thread. A cancelled task probably surfaces as a CancellationException from `Tasks.await`, which is not how the old path behaved, so I should look at callers for that too. `getTaskResult` no longer has a caller inside `awaitTask`, so I should see whether anything else still uses it before deciding to keep it.

Beyond this file, `Checks` moves to `intrinsics.Checks`, and the import in the variant-building class in `app.core` changes with it. Once nothing references the local task and coroutine copies, they can probably go, but other files need a look first. Tests should cover `awaitTask` on an already-successful task, on a failed task (ExecutionException wrapping the original exception), and on a task completed later from another thread. For `delay`, they should check the immediate `Unit` return for zero or negative input, and that a dispatcher implementing `Delay` is the one actually used.